Incoming call and message alerts sent to the PowerWatch always carry the placeholder body "TestBody" rather than real content. A received message should show its actual text on the watch, and an incoming call should carry no body, so users see what really arrived.

In setUpReceiversForAllEvents, AlertsCommunicator maps ringing call events through createIncomingCall and received SMS events through createMessagePayload. Both pass the literal "TestBody" as the body, so every alert on the watch shows that string. The message text can't simply be read from the event today, because the notification handler never sets it. MessageEvent also doesn't parcel mText, so the text would be null after crossing a Parcel. So DefaultAlertPosted has to copy Notification.EXTRA_TEXT into the MessageEvent when the extra is non-null. MessageEvent has to write and read the text after the state, in the same order.

With that in place, the SMS path passes event.getText(). A call has no meaningful body, so I pass null rather than invent one. The formatter presumably has to handle a null body for both methods, because text may be absent when EXTRA_TEXT is missing. That still needs a look. Tests should pin down that a posted message's text reaches the payload, that a call uses a null body, and that a MessageEvent with text survives a Parcel round trip unchanged.